In ContainerPage, the field named m_title is actually the loop variable that receives each line read from the text resource, so the name misleads readers into thinking it holds a page title. It should be named for what it holds, with behaviour unchanged.

ContainerPage declares a private String m_title initialised to empty. Its only visible use is the read loop, where bfr.readLine() is assigned to it and each value is appended to strLines until null. It never holds a title; it is scratch storage for the current line. Renaming it to line makes the loop read plainly. I keep it as a field rather than moving it into a local, because that is a bigger change than a rename and I would first need to check that nothing else in the class reads it after the loop.

Behaviour stays identical: the same reader, the same null termination, the same list contents. I still need to search the class for any other reference to m_title so nothing is left dangling. A test should confirm that strLines holds the same lines as before for a given resource. This goes alongside similar naming cleanups in FirstPage.